When no mail code is supplied, the ready-where-clause built for mailcode lookups should match every row. Today a missing code still becomes a quoted string literal, so the "IS NULL" fallback never applies and the lookup does not return the unfiltered set.

The clause is meant to use the common idiom "column = value OR value IS NULL", so that a missing filter matches everything. The current code always wraps `quoteSafe(cargo.getMailCd())` in single quotes, in both places. A quoted literal is never SQL NULL, so the second branch can never be true. When `getMailCd()` is null, `quoteSafe` probably yields something like 'null' or an empty string; I still need to check which. Either way the query compares `mail_cd` against that text instead of dropping the filter.

I will build the literal once. When the code is null it becomes the bare keyword NULL. Otherwise it stays quoted with `quoteSafe`, so A'B is still written as 'A''B'. I could instead skip the condition entirely when the value is null. Keeping the same clause shape is smaller, though, and stays consistent with how `READY_WHERE_CLAUSE` is consumed. An empty string is still quoted, so how it behaves depends on the database. The existing comment about "the same quoted code" is now only true for non-null codes.

Tests should pin down two things. A null code gives "(mail_cd = NULL OR NULL IS NULL ) ". A code containing an apostrophe is doubled, the same way, in both places.